When a title bar is rendered with a gear mode name that is not recognized (for example gm=bogus), the tag fails instead of producing the title. It should render normally and leave the gear mode off the title bar's link, keeping the request's existing mode. Cleanup after rendering should also remove exactly the query parameters that were set on the response.

In the initialize step, GearModeImpl.valueOf returns null for an unknown mode name. The code already guards setGearMode on the request against that null. But further down it calls gearMode.getName() unconditionally when setting the mode query parameter on the response, so an unknown mode dereferences null. The fix is to guard that call the same way, so an unknown mode leaves the response's mode parameter as it was. The alternative of substituting "content" for an unknown mode would change the link's meaning. It would also go against the existing comment that says the request's mode is left untouched. I'll extend that comment to cover the response parameter as well.

The release step removes query parameters using the tag's own getGearIdParameterName and getGearModeParameterName. Initialize, though, sets the names on the response with setGearModeParameterName (and presumably the id name too). If the tag's properties could differ from what initialize put on the response, the wrong keys would be removed. Reading the names back from the response keeps the cleanup symmetric with what was set. I still need to confirm that the response exposes getters for both names. A test should request render.jsp?gm=bogus and check that the gear link ends in ?paf_gear_id=news with no mode parameter.